Package-installation checks across the app call a helper named `rn1.n(context, packageName)`, and the APK upgrade path uses `rn1.l` to read a version code. These names say nothing about what they do, which makes callers like `JumpHandler.e()` hard to read and review. Call sites should read plainly as "is this package installed" and "get this package's version code", with behaviour unchanged.

In `JumpHandler`, `e()` reports whether the quick-app engine `com.huawei.fastapp` is present by calling `rn1.n(ApplicationContextHolder.getContext(), "com.huawei.fastapp")`. The same opaque call guards WeChat launching, the WeLink share channel, the app-market fallback, the HwID check and push handling. A comment in `CloudwifiCheck` even has to say "through rn1.n", because the name alone tells you nothing. I want a utility whose method names state their intent, and I want to move every caller to it at once rather than wrapping `rn1` locally in each class.

The new methods must keep the semantics exactly: same context argument, same package strings, same boolean result, and the same return type for the version-code lookup feeding `t03.a`. So this is purely a rename at each call site plus import swaps. The `rn1` import goes away wherever it has no other uses. I still need to check for any remaining `rn1` callers, and that comment in `CloudwifiCheck` probably needs updating too. A test should confirm that `e()` returns true when `com.huawei.fastapp` is installed and false when it is absent, matching the old results.